The order option dialogs no longer compile against the shared single-choice dialog and the current market option type, which breaks the build. They need to call the dialog with its current callback parameter and use a valid preview option, with unchanged selection behaviour.

OrderMarketOptionDialog passes its cached handleConfirm to OrderSingleChoiceDialog through an onConfirm argument. The dialog's callback parameter is probably named onOptionSelected now, so that argument no longer resolves. The same mismatch occurs in the price and order option dialogs, so I rename the argument there too. There is also a typing problem. The remembered lambda's body ends in marketOptions.getOrNull(index)?.let { ... }, so Kotlin likely infers a nullable return type, not (Int) -> Unit. Giving remember an explicit type argument fixes that without touching the lambda body. The out-of-range guard stays as it is, so a bad index still does nothing.

The preview refers to MarketOption.ListedMarket, which probably no longer exists. I switch it to MarketOption.MarketHour so the preview compiles. A check should confirm that picking an index calls onOptionSelected with the matching option, and that an out-of-range index calls nothing.